When a user opens the speed dial number entry for a line, the input field is built from that line's feature label instead of its speed dial number. The entry should be tied to the line's own speed dial number, so the wrong stored value is not shown or edited.

In SpeedDialEntryModel, the speed dial number item is a MenuItem whose data is an InputItem.MyData. It is built with an empty string, KateProperty.KATE_ALPHA, a value read from SipLineProperty for the current instance, true, and NAME_LEN. The value passed today is featureLabel. Right afterwards, setInputValue is called with that instance's speedDialNumber. So the data object is built around the label while its input value is the number. That mismatch is probably why the field shows or saves the wrong thing, depending on how MyData uses that constructor argument. I still need to check that in InputItem.

The smallest fix is to pass speedDialNumber in the constructor, from the same SipLineProperty instance. That keeps the call shape unchanged, and the two values agree from the start. I'll leave the later setInputValue call in place, since it is harmless. A test should open the entry for a line whose label and number differ, and check that the field shows and keeps the speed dial number, including when the number is empty.